The utility code is hard to read. The package-info lookup passes a bare number as its flags, the Android ID lookup passes a raw string key, and the channel lookup's parameter has a meaningless name. Readers can't tell what these mean without looking them up. Make it self-explanatory without changing behaviour.

getAppVersionName asks the package manager for package info with the literal 16384 as flags. getAndroidId reads Settings.Secure with the literal key "android_id". getChannel takes a parameter called paramContext, although the body reads the channel through ViewUtil.getContext(). None of this is wrong at runtime, but a reader has to know the framework values by heart. The same kind of cleanup is happening elsewhere in the project: toast durations, intent actions and vague local or parameter names are getting descriptive replacements.

I'll use the framework's own names. PackageManager.GET_CONFIGURATIONS has the value 16384, and Settings.Secure.ANDROID_ID is the "android_id" key, so the compiled values stay identical. PackageManager is already imported for the NameNotFoundException catch. I'll rename paramContext to context. The context argument probably still goes unused, since the body relies on ViewUtil.getContext(); swapping that is a behaviour question I'm leaving alone. The fallback logic for empty version names and the stored raw channel value stay untouched. A test should confirm that the version name, the channel (including its "official" fallback) and the Android ID come back exactly as before.